The level-badge texture field in EquipSlotsPanel is called `background16`, a numbered name that gives no clue to its use. The same pattern exists in AnnouncePanel (`background14`). These fields should carry names that describe their purpose, so that the painting code that reads them is easy to follow.

In EquipSlotsPanel, `background16` holds the texture loaded from lvbg.png in `init()` and is disposed in `release()`. AttributePanelPainter draws it at `x + 30, y + 10` in both of its paint branches, under a "draw level background" comment. The numeric suffix carries no meaning. `levelBackground` says what the texture is for and matches that comment. The field is package-private, so any code that reads it has to be updated as well. That means the two `drawTexture` calls in AttributePanelPainter. I'll also search the project for any other reader I haven't spotted.

AnnouncePanel's `background14` has the same problem. It is the only background that panel has, so plain `background` is enough there. It is used in the constructor's `setBounds`, in `release()`, and in AnnounceRenderer. This is a pure rename with no change in behaviour. Loading, disposal and draw positions all stay the same. A compile of the project plus a visual check that both panels still render their backgrounds is enough to confirm it.